The WeChat pay callback screen builds its server requests from full endpoint addresses typed directly into the code, one for marking the goods payment done and one for recording a wallet top-up. Other screens do the same with their own copies, and the copies do not even agree on the server host. Endpoint addresses should come from the app's shared URL definitions so one edit changes them everywhere.

In WXPayEntryActivity, once WeChat reports success, one handler posts the order ID with STATE "2" to the goods payment endpoint. Another posts the ID with the message "充值成功" to the money recharge endpoint. Each call passes http.send a literal address with a host, a port, the justgood path and a trailing "?1=1". The other screens hold their own literals, and some point at a different host from this one, which shows how easily the copies drift. I route both calls through the shared UrlUtils class instead, using UrlUtils.alipayPay and UrlUtils.Recharge, the same way the other activities are moving to UrlUtils constants. That is simpler than adding a base-URL helper local to this file.

Request parameters and callbacks stay exactly as they are, so the only behaviour that could change is the final address. I still need to check that these two constants exist in UrlUtils and that they resolve to the same paths as before, including the "?1=1" suffix and the doubled slash the server may rely on. A test should confirm that a successful payment or a top-up still reaches the correct endpoint with ID, STATE and MSG intact.